Code that reads an editable photo's filtered image has to cast the result to Bitmap by hand, in the snapshot photo list adapter and in the profile photo camera view. That hides the real type, invites mistakes, and clutters the code. Reading the filtered photo should give a Bitmap directly, with no casts at the call sites and no change in behaviour.

Right now `e.getFilteredPhoto().get()` in the adapter's bind code and `workingEditablePhoto.getFilteredPhoto().get()` in `ChangeProfilePhotoCameraView` are both cast to `(Bitmap)`. The accessor on the photo model probably returns an untyped optional, so every caller has to cast. The better fix is to give that optional its element type on the model, which is part of the wider change, rather than keep casting at each use or add a helper that casts. Once it is typed, both casts become redundant and I can drop them. The `android.graphics.Bitmap` import then goes unused in both files, so it goes too. Other callers of `getFilteredPhoto` probably cast the same way and still need a look.

While I'm in the bind code, the `(float)` cast on `photoHeight` in the width calculation does nothing. Dividing by the float `photoRatio` already promotes the division to float, so removing it leaves the computed width as it is. The `isDefined()` guards and the else branch with the toast stay as they are. A test should check that the bound image and the computed width match what they were before, and that the profile save still receives the filtered bitmap.